User-defined toolbars and their command strings do not round-trip correctly. When a custom toolbar item's command is split into arguments, numbers are dropped and paths containing slashes or dots are broken into pieces. A toolbar whose label contains spaces is saved as several words and reloads wrongly. Commands and toolbar labels should survive saving and reloading intact, including quoted arguments with spaces.

Today the command string is split with a StreamTokenizer in its default syntax. Only tokens with a non-null sval are kept. Numeric arguments come back as TT_NUMBER with sval null, so they are silently dropped; the existing comment even says so. The default syntax also treats '/' as a comment character and handles digits and dots as number syntax, so a path like /usr/bin/foo or an argument like 1.5 is mangled. A NUMBER-based workaround would still lose the original text (1.50 becomes 1.5). The simpler fix is to reset the syntax. Every printable character from 33 to 255 becomes a word character, 0 through space becomes whitespace, and both " and ' are quote characters. Then any unquoted run of non-blanks is one word, and a quoted string is one token with its quotes stripped. The loop structure can stay as it is. I need to update the comment to describe this. An edge case: after EOF, sval is null, since nextToken clears it on every call. So the last argument is not duplicated.

Separately, when writing user toolbars, -label is written unquoted, unlike menubar labels. I'll wrap toolbarName in double quotes so a spaced label stays one word. A label containing a double quote would still break, which is worth noting. Tests should check that numeric and path arguments, quoted arguments with spaces, and spaced toolbar labels all round-trip.